The runner's test data folders have opaque names such as pS, p1, p5 and p6, which say nothing about what they hold. Anyone reading a test or adding data has to guess where a file belongs. The folders should have descriptive names: shared model data, platform data, apply-bill data and control data. Every test should then load its data from the renamed locations and pass as before.

The decompose-scheme tests load their data through "data:" paths into the runner's resource tree. The first test loads pS/rulemodel.txt and p1/managers.txt. The second loads pS/model.txt and p5/splitscheme.txt. The folder names encode nothing, and the same pS files are reused by nearly every plugin test: the expense budget adjust, adjust bill list, adjust record, bill import and apply bill tests. So pS is really the common model data. The files in p5 belong to the budget apply and adjust bills, those in p6 to control checks, and p1 holds platform data such as managers. I am giving these folders the names shared, applybills, control and platform.

This is a mechanical rename. The file contents stay the same, so no assertion needs to change. The edge cases are the references that are not "data:" arguments: the Path.of reads of billimport.xlsx and the javadoc that cites p6/billcheck.txt both need updating. After the rename I still need to search the project for any leftover pS/ or pN/ string, because one stale path would make the runner fail to load its data. The existing tests are the check here, and they should pass unchanged.